The transport code refers to server-side channels through an unclear, meaningless type name, and the listening call on it is just as cryptic. Readers of the channel interfaces and their implementations cannot tell what these methods return. The type should carry a descriptive name across the transport layer and its tests.

Today `UdpTransportFactory` declares `getDirectServerChannel`, `getServerChannel` and `buildTransportName` in terms of `com.bumptech.glide.f_2`, spelled out fully in each place. Both getters return null, and `buildTransportName` throws `UnsupportedOperationException`. The same unclear type appears in the `ExtendedChannel` and `ChannelProvider` interfaces, in the TCP, memory and cache providers, and in `ServerTransports.openServerTransport`. In the tests, `o()` is the call that starts the server listening. What the object actually is, a server transport that listens, can only be learned by reading its implementations, such as `TcpServerTransport`.

I am giving the type a real name, `wire.ServerTransport`, next to `Transport`, and renaming `o()` to `listen()`. In this file I import it and update the three signatures so they match the renamed `ExtendedChannel`. The behaviour of the UDP factory does not change. Because the interfaces change, every implementer and every caller has to move at the same time, or the project will not compile. Once this is done, the TCP and memory tests should still get a server, call `listen()` and exchange bytes with it.